The certification dialog creates its SoundPool with a bare integer for the stream type. A reader has to rely on a comment to know it means the music stream. This should be spelled out with the named platform constant, as part of a wider cleanup of magic numbers in framework calls, so the code reads clearly and behaves exactly as before.

In Cd_Certification the SoundPool is built with three literal arguments. The second one, 3, is the stream type, and only the nearby comment says it stands for AudioManager.STREAM_MUSIC. The max-streams value of 3 and the quality value of 0 are plain numbers in their own right. The stream type is the one that is really an encoded enum value. I will replace that literal with AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import. Because the constant's value is 3, behaviour does not change. The comment still fits and now matches the code directly.

I am keeping the deprecated constructor rather than moving to SoundPool.Builder with AudioAttributes. That move would change how playback is routed and could depend on API-level checks, which is beyond a readability fix. The same cleanup is happening in Activity_Base for ProgressDialog.STYLE_SPINNER and MODE_PRIVATE. A test would only need to confirm that the success and error sounds still play on the music stream.